The welcome screen pager adapter refers to support-library fragment classes and callbacks by unclear single-letter names (ai, aa, a, b), so it is hard to read and doesn't line up with the documented FragmentPagerAdapter API. It should use the real support-library names, with unchanged behaviour.

Right now WelcomeScreenPagerAdapter extends ai, takes an aa in its constructor, and overrides a(int) to build a WelcomeScreenFragment with the position as its page type, and b() to return 3. Judging by their roles, ai is the support FragmentPagerAdapter, aa is FragmentManager, a is getItem and b is getCount. The other utility code that pops the back stack and replaces fragments uses the same kind of short names for FragmentManager and FragmentTransaction, so I'm renaming those to the standard names in the same pass. That way the whole project agrees on one vocabulary for the support library.

The behaviour must stay identical. getItem still returns a new WelcomeScreenFragment(activity, position), and getCount still returns 3, which has to match page types 0 to 2 in WelcomeScreenFragment. The risky part is an override: if the method name doesn't match the real abstract method, @Override catches it at compile time. WelcomeScreensActivity probably passes its fragment manager in, and that call site still needs a look so the argument type matches FragmentManager. A quick test should check that the pager reports three pages and that each position yields a fragment of the matching page type.